The generated Invocation subclasses name the first parameter of call inconsistently: state, defScope, activation and others. Readers can't easily tell that it is the caller-supplied scope. We want one clear name across these functions so the scope handling reads the same everywhere.

In MessageBoxShowFunction, call(Scope state, Scriptable self, Vector params) uses state as the scope the caller hands in. When it is null, a fresh Scope under this.scope is built from runtime. Otherwise that scope is reused and self is initialised with it. The name state says nothing about that role. The sibling classes use defScope, activation and similar names for the same parameter, and defScope even suggests the defining scope, which is the opposite of what it is. I am renaming the parameter to callScope here and in the other Invocation subclasses. That name matches the doc comment's "caller scope" and avoids any clash with the inherited this.scope field.

This is a pure rename: the null check, the init call and bindArguments keep the same arguments and order. Behaviour stays the same, so no new test is needed. Existing tests should still cover both paths, the null caller scope that creates a child scope and the non-null one that reuses it and initialises self.